The six table-layout actions in the View menu (table top, bottom, left, right, form only, table only) each pass a bare number from 1 to 6 to setTablePosition. Only a comment explains what each number means. That mapping is easy to get wrong, and it can silently drift from whatever the internal form itself uses to interpret the position. The actions should name the layouts explicitly and refer to the form's own definitions, so the menu and the form agree on one meaning for each layout. Menu behaviour should not change.

Right now ActionController builds northTableAction, southTableAction, westTableAction, eastTableAction, onlyFormAction and onlyTableAction as PressedAction instances. Each one calls Kernel.getInstance().getCurrentInternalFacade().setTablePosition with a literal integer. A single comment above the block ties those integers to layouts: 1 top, 2 bottom, 3 left, 4 right, 5 form only, 6 table only. The code works, but the meaning of each number lives only in that comment. Nothing in the controller connects it to the code that actually consumes the value, so if the form's encoding ever changed, these calls would quietly pick the wrong layout.

I want the menu actions to use named constants owned by the form, so the meaning has one source. FactInternalForm is the natural owner because it lays out the table and the form. I'll refer to FactInternalForm.NORTHTABLE, SOUTHTABLE, WESTTABLE, EASTTABLE, ONLYFORM and ONLYTABLE. I still need to confirm those constants exist there as public ints with exactly the values 1 through 6 in the commented order, and that setTablePosition on the facade accepts an int. If they don't exist yet, I have to add them with those values; otherwise behaviour shifts. The class lives in com.galsavex.wc.semantic.internal next to FactInternalFacade and CurrentFactViewer, which are already imported, so one more import is enough.

I considered declaring the constants in ActionController itself or on the facade. Constants in the controller would just move the magic numbers one step away while the form kept its own interpretation, which is the drift I'm trying to remove. An enum would be cleaner, but it means changing the setTablePosition signature and every caller and implementation, which is a bigger change than this needs. Once the named references say everything, the explanatory comment is redundant, so I'll drop it.

Edge cases are few. The actions, their resource keys like menu.view.tableTop, and their setupAction arguments stay as they are. The only risk is a mismatch between a constant's value and the old literal, for example swapping west and east. A test should check that each action passes the expected value. Ideally it would fire each of the six actions against a stub facade and assert that the recorded position equals the matching FactInternalForm constant, and that those constants equal 1 to 6 in the documented order, so saved layouts and existing behaviour stay compatible.